There is no test that covers what happens when someone opens a paper from the catalogue a second time. For a paper that was started but not finished, the app should offer to continue, and continuing should restore the saved answers and position. For a submitted paper, it should offer to review the answers or redo the paper. Review must show the correct answers and explanations, mark wrong choices and lock the options. Redo must start again from a clean state. I want a regression test for this whole flow, because losing progress or showing stale answers would be a serious bug.

The existing tests in QuestionCardActivityTest start a paper fresh, answer questions and reach ScoreActivity. Nothing checks the second visit to the catalogue. That second visit is where PaperCatalogActivity shows a dialog instead of jumping straight into the card, and the app's most stateful behaviour lives behind it. The dialog's first button changes meaning: "继续上次作答" for a paper in progress and "查看答案" for a submitted one. "重新作答" is always the reset option. None of this is pinned down today.

I'll write one scenario test that carries a single paper, "2023年初级会计实务真题（二）", through all three states. Three separate tests would each need to rebuild the earlier state, and the point is the handoff between states. To keep it readable I'll add a small static helper, reopen. It goes back to the catalogue from Home, taps the title and reads the latest ShadowDialog. It asserts that the chosen button has the expected label, clicks it, waits for the next activity and returns the new card. It reuses openCatalogFromHome, start, next and waitUntil, which are probably already the helpers the fresh-start tests rely on, so I'll check their signatures. Checking the label inside the helper means each call also verifies the dialog text.

For the continue path, I answer A on question 1 and B on question 2, then leave with the toolbar back button and assert that the card finishes. After reopening, the shared App.mQuestionsList should hold "B" for the second question. The progress text should read "2/8", B should be checked, and going back should show A checked. That means the saved position and the per-question answers both come back. I need the App import to read mQuestionsList directly, which is the most direct way to see the persisted answer. Then I submit through the answer card dialog and assert that the Score extra passed onward is "14".

For the review path, the same button id now reads "查看答案". On question 1, A stays checked, the explanation item shows "A", the explanation text starts with the expected analysis prefix, and the option is disabled. On question 2, the wrong pick B should be drawn in Color.RED and not checked, with "A" given as the correct answer. These are the easy edge cases to break: a wrong answer shown as checked, or options left enabled during review.

Finally, redo should reset everything. Progress returns to "1/8", A is unchecked and enabled again, and the stored answer for question 2 goes back to "未作答". Asserting on App.mQuestionsList here catches the case where the screen looks clean but the model still holds old answers. Since that list is shared, I'll keep in mind that state could leak between tests if other tests reuse this paper.